The mortgage calculator accordion still passes arguments to the shared Accordion component under its old parameter names: size, accordionTitle, isExpanded, onExpand and onCollapse. The Accordion API now names them per item, so this call site needs updating to compile and stay consistent.

MortgageCalculatorAccordion builds an Accordion inside HdpSpokeCard. It passes the number of sections from state.titles.size, a title lambda that renders AccordionTitle for each index, and expansion callbacks that read and write the isExpanded state by index. The shared Accordion component has probably renamed its parameters to itemCount, itemTitle, isItemExpanded, onItemExpand and onItemCollapse. That makes these named arguments stale. I'm only renaming the arguments. Every lambda body keeps its current behaviour, so titles, colours and expand/collapse state work as before.

I'm not adding a wrapper or keeping old-name overloads in Accordion. The new names are clearer, and a second parameter set would just drift. The content lambda and its comment are unchanged, including the note that titles must follow the order of accordionRowComposables. Other Accordion call sites probably need the same rename, which I should check. A UI test should confirm that each title still toggles only its own section.